In EnsemblAnalysis, homology members are keyed by concatenating the member id and the homology id as text with nothing between them. Member 12 in homology 345 and member 123 in homology 45 therefore get the same key, and one replaces the other. The homology-members output then silently loses real rows. Each distinct member/homology pair needs its own entry so the written file is complete.

The loader splits each homology-member line, parses homology_id and member_id, and builds uniqueHomologyMemberID as "" + member_id + "" + homology_id. It then puts the object into homologyMemberLookup under that key. When two pairs form the same digit string, the later put replaces the earlier. The pair still goes into the homology's member list, but the output written from the lookup drops a row. The field comment and the inline comment both describe this collision as known behaviour. The fix is to put a separator between the two ids, such as "12_345". An underscore cannot appear in a decimal integer, so the key becomes unambiguous. That is simpler than switching the map to a composite key object and changes nothing else about how the key is used.

The comments then need updating. The one genuine way left to share a key is a repeated input row, and that case still keeps one map entry while both objects reach the homology's list. I should also check whether anything parses uniqueHomologyMemberID back apart. A test should load members 12 and 123 in homologies 345 and 45 and assert that the homology-members output contains both "12\t345" and "123\t45".